The file list screen for PDFs works well: sorting by name, date and size, an empty-state view, a back button and analytics events. Nothing equivalent exists for document files or for a combined "all files" view. Building those from scratch would duplicate the whole screen and let the copies drift apart. The PDF screen should be reusable for another file kind, with that kind's files, its label in the adapter and its own analytics event names. The PDF screen itself must keep behaving and reporting exactly as it does now.

Right now FileReaderPdfFragment is tied to PDFs in several places. The fileEnum field is a mutable field initialised to FileEnum.PDF. updateData fills mFileArrayList from FileUtility.mPdfFiles. The empty-state check in initDataRecent also reads FileUtility.mPdfFiles. The adapter is built with the literal "PDF". Every analytics call uses a hard-coded "PDF_" prefix: show, back, sort, and the three sort options.

I want one fragment that carries two pieces of identity: which FileEnum it lists and a kind name. The kind name is used both as the adapter's label and as the prefix of the analytics events. I'll make fileEnum final, add a final kind string, and set both through a protected constructor. The public no-arg constructor delegates with FileEnum.PDF and "PDF". The framework instantiates fragments through a public no-arg constructor, so the plain PDF screen stays constructible as before. A document fragment and an all-files fragment become thin subclasses. Each one has its own public no-arg constructor that passes its enum and name upward.

The code suggests another route, which is passing the kind through the arguments Bundle. That is the usual fragment convention and it survives recreation. But it would turn fileEnum into something read late, in onCreate or afterwards, and analytics fires in onCreateView. With subclasses, the values are fixed at construction, cannot be null, and recreation is handled automatically because each subclass's no-arg constructor hard-codes its own values. Each variant also gets a distinct class, which makes navigation and tests easy to tell apart.

For the data, both updateData and the empty-state check will go through FileUtility.getFileByEnum(fileEnum) instead of the PDF-specific list. I still need to confirm that getFileByEnum returns the right collection for every enum value the subclasses use, including whatever "all" maps to. With kind set to "PDF", the event strings come out identical to today's: "PDF_Show", "PDF_Back_Cliked", "PDF_Sort", and "PDF_Sort_Name", "PDF_Sort_Date", "PDF_Sort_Size". Existing PDF reporting therefore does not change. The menu handler writes stateFilter through FileReaderPdfFragment.this, and that still refers to the right instance inside a subclass. I should also check how FileAdsFragmentAdapter uses its kind string, in case it branches on "PDF" specifically.

Several other pieces have to change alongside this. The two subclasses need to exist. Whatever buttons or menu entries open the document and all-files screens need to create them. If analytics dashboards expect particular event names for the new kinds, the chosen kind strings have to match those names.

On testing: the existing StartTest checks that tapping btn_pdf puts a FileReaderPdfFragment in the frame with instanceof. Once subclasses exist, that check would also pass if the wrong variant were shown. It should instead assert that the fragment's class equals FileReaderPdfFragment exactly. Similar exact-class assertions would be worth adding for the new buttons, plus a check that each variant lists files from its own enum's collection.